Four screens (Splash, Circular, HomeScreen, LoginInfo) each carry their own copy of the code that shows a low-storage toast from a download's background thread. The behaviour should stay the same, but the posting to the UI thread should live in one shared place so the copies cannot drift apart.

Today each activity's download path checks for storage. When the check fails it builds an anonymous Runnable, passes it to runOnUiThread, and inside it calls Toast.makeText with getApplicationContext(), the message text and 3000 as the duration. Only the message differs between the copies. The hop is needed because the caller runs on a background thread, and Toast.makeText itself throws there. I want a static helper in UtilityMethods that takes the Activity and the text and does that hop. The Activity is needed because runOnUiThread belongs to it, and the application context comes from it.

I pass the text as a parameter instead of moving the messages into the helper, because Circular's wording differs from the other three. I keep the messages, including their typos, and the 3000 duration exactly as they are, so this is purely a refactor. Each call site becomes a single call passing Xxx.this, since the code runs inside an inner class, and each keeps its own return afterwards. A test should show that calling the helper from a non-UI thread shows the toast without throwing.